When a restart is scheduled with a length that is also one of the countdown's announcement points, for example 60 seconds from the dashboard, players get the same chat line twice: once when it is scheduled and again on the first countdown tick. Each announcement should reach players exactly once, so the countdown reads cleanly and doesn't look like a second restart was set.

Scheduling a restart sends an announcement right away, such as "패치 · 60초" to every player. The countdown then probably checks on each tick whether the seconds left match one of its preset announcement points. If the scheduled length is itself one of those points, the first tick still sees that value and repeats the line. The existing restart test uses 90 seconds, which is probably not a preset, so it never caught this. I'd rather fix this in the countdown than drop the immediate message at scheduling. The immediate message also carries the reason and has to show for lengths that aren't presets. The cleanest fix is probably to record the value that scheduling already announced, so the tick loop skips that same point. Any later points are still announced as usual. Cancelling and rescheduling have to reset that record.

In the restart test, I'll switch the web request to 60 seconds and adjust the related checks. The "left" bound drops from above 80 to above 50, and the audit detail becomes "60초 · 패치". The invalid 3-second request should still get a 400. Then I'll assert that bob's chat line "§f패치 · §e60초" appears exactly once in the console output, by checking that its first and last index match. The cancel title check stays as it is.